The insert adapters still read the old primary-key field names off the entities: `entityId` and `rowId` on brand categories, and `entityId` or `rowid` elsewhere. The entities no longer match these names, so the data layer does not compile. Every adapter needs to bind the renamed fields, so that inserts and updates keep writing the same columns in the same order.

Today `BrandCategoryInsertAdapter.bind` puts `brandCategoryEntity.entityId` in slot 1, the category string or NULL in slot 2, and `brandCategoryEntity.rowId` in slot 3. The entity fields are probably being renamed across the database layer, so the id now lives in `id` and the third value in `rowid`. The sibling adapters for brands, banners, products, triggers and suggestions are moving to `id` in the same step. I'm only renaming which field each slot reads. The bind positions, the null handling for `category`, and the statement SQL all stay as they are, so the table layout doesn't shift.

The slot-3 value is the one to be careful with. `rowid` has to be a different field from `id`, and I still need to check in `BrandCategoryEntity` that it exists and means what slot 3 expects. Update adapters that bind the id twice, like the banner and trigger ones, must use `id` in both slots. Otherwise the update would rewrite the rowid of the matched row. A round-trip test should insert a brand category, read it back, and confirm that id, category (including null) and the third column all persist unchanged.